When the delete-user screen is destroyed while its security confirmation dialog is still open, for example on rotation or when the activity finishes, the dialog stays attached to a dead window. This can leak the window and crash or log errors. Closing the screen should cleanly close the dialog too.

Right now userSecurityDialog creates a Dialog with the activity as its context and shows it. The activity keeps no reference to it, so nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is up, Android reports a leaked window, and later interactions may touch a dead context. I'd prefer not to rewrite this as a DialogFragment, since that would restructure how the message and the DeleteUserListener delegate are passed in. The smaller fix is to hold the dialog in a field.

I'll store the dialog in a securityDialog field when it is built. In onDestroy, before calling super, I'll dismiss it only if it is non-null and still showing, then null the field so the activity stops referencing it. If the method runs twice, the field just points to the latest dialog. A test should destroy the activity while the dialog is open and check that it is dismissed and that no leaked-window error appears.